The forget-password screen depends on an old `loginview` view contract whose callback names are unclear. `startCountDown` describes what the UI does rather than what happened. The screen should be moved onto the password-reset view contract in the `view` package. Callbacks should be named for the events they report: the captcha being sent and the reset succeeding.

Right now `ForgetPasswordActivity` implements `loginview.PasswordResetView` and overrides `onPasswordResetSuccess`, which shows the "密码重置成功" toast and finishes. It also overrides `startCountDown`, which starts the 60-second `countDownTimer` and focuses `verifyCodeEt`. The name `startCountDown` leaks a UI detail into the presenter contract. The presenter should report that the captcha was sent and let the view decide to run a countdown. I'm switching the activity to the new `view.ResetView`, which extends `DataListener` and declares `onCaptchaSent` and `onResetSuccess`. I'm keeping both method bodies exactly as they are, so only the contract and names change.

`PasswordResetPresenter` probably still holds and calls the old interface. It needs a look and will have to call `onCaptchaSent` and `onResetSuccess` instead. Any other implementers of `PasswordResetView` must move over as well, and the old interface can go once nothing references it. A test should pin down that `onCaptchaSent` starts the countdown and focuses the code field, and that `onResetSuccess` shows the toast and finishes the activity.